The shared UI pieces (text composables like LightText and MediumText, plus ScaffoldParams, AppBarAction and BannerColor) are imported from several different packages: components, unnamed, text and bottomsheet.text. They should all come from one package, so screens agree on where these live and stay consistent.

UpdateCardNameActivity takes LightText and MediumText from components. It takes ActionListItem, BannerColor and ScaffoldParams from unnamed. It also still imports components.ScaffoldWithCollapsingTopAppBar. Other screens are split the same way. Some use components, some unnamed, some text, some bottomsheet.text, and some already use bottomsheet directly. The cause is that these shared declarations now belong under a single bottomsheet package. Every caller has to be updated to that package. I could keep aliases or typealiases in the old packages, but that would leave two names for one thing. Repointing the imports is cleaner.

In this file I switch the text and AppBarAction/BannerColor/ScaffoldParams imports to bottomsheet. I leave ScaffoldWithCollapsingTopAppBar where it is, because I haven't confirmed it moved; that still needs a look. The other screens need the same edit, and the stray blank line after the imports goes. The real test is that the whole project compiles with no imports left under the old packages.